The download progress state in HttpDownSong is held in two fields named arg1 and arg2. Nothing in those names says that one is the bytes received so far and the other is the expected total. Anyone reading the progress handler or either download loop has to trace the assignments to learn which is which. The fields should carry names that state their meaning, so the percentage calculation and the guard against an unknown length read correctly at a glance. Download and progress-display behaviour must stay exactly as it is.

The class keeps two int fields, arg1 and arg2, which are shared between the download thread and the handler. Both download loops, the song one and the second one that uses count1 and Lenght1, store the running byte count in arg1 and the content length in arg2. They do this every 50 reads and once more after the loop ends, then send message 1. The handler checks that m.what == 1 and arg2 > 0. It then sets the progress bar to max * arg1 / arg2 and the percentage text to arg1 * 100 / arg2, with long casts so the multiplication does not overflow. The generic names look like Message.arg1/arg2, which is misleading, because the values never travel in the Message. They are plain instance fields.

I'll rename them to doneBytes and totalBytes and update every read and write: the handler's guard and its two calculations, and the four assignment sites in the two loops. I'm not moving the values into Message.arg1/arg2. That would change how data reaches the handler, and the aim here is a pure rename with no change in behaviour. I'll also leave the misspelled Lenght variables alone for the same reason.

The edge cases that need to stay intact are the totalBytes > 0 guard, which hides progress when the length is unknown, and the long casts in both calculations. The fields are only referenced inside this class, so nothing outside it should need to change, though a quick search for the old names is worthwhile. A test should confirm that a known-length download still reaches 100% and that a zero or unknown length shows no progress update.